When several WeChat bind-phone configs are registered, bind events keep going to the first config that started collecting, even after newer screens replace it. The shared collector also lives inside that first config's coroutine scope, so the collector dies when that scope is cancelled, while the others still count on it. Bind events should go to the most recently registered live config and keep arriving until the last config unregisters.

Right now the companion keeps a WeakHashMap of configs and a `collecting` flag, and only a call to `startCollecting` made while `collecting` is false launches a collector. It launches it with `scope.launch` on that first caller's scope, and the lambda captures that first `config`, so every `bindEvent` is handled with it. Later instances only join the map. That causes two problems. Events go to a possibly stale config rather than the one on screen. And if the first scope is cancelled, its job is cancelled too, and the collector stops. Since `collecting` stays true until the map empties, no new collector gets launched.

I'll track the latest registrant in a `WeakReference`, set on each `startCollecting`, and resolve the target when each event arrives rather than at launch. If that reference is gone, I fall back to any key still in the map, and if the map is empty the event is skipped. To detach the collector from the first caller's lifetime, I build a new `CoroutineScope` from the caller's context minus its `Job`. That keeps the dispatcher but drops the parent. Lifetime is then owned by the existing stop logic, which cancels `collectJob` when the last config leaves. A global scope would also work, but keeping the caller's dispatcher preserves today's threading.

On unregister, I clear `current` only if it points at the config being removed, so removing an older one doesn't drop the latest. Tests should cover three cases. Events reach the newest config. Collection survives cancellation of the first scope. After the current config is removed, events fall back to a remaining one.